The lookup pickers in several screens, including the defendant location popup, cast each entry returned by the DBLookUp lists to its model type before reading its name or id. The lists probably now return typed elements, which makes those casts redundant noise. They should go, with unchanged behaviour.

In the defendant screen, the location click handler reads DBLookUp.getLocationList().get(position) three times. It takes nameAr or nameEn depending on the locale, and it takes id for locationId. Each time it casts the element to Location first. Those casts only made sense when the list came back raw. Now that the lookup lists are probably generic, the casts are dead weight. The same pattern shows up for emirates, inquiry categories, nationalities and origins in other screens. I would drop the casts there too, and remove imports such as EmirateHc, InquiryCategory, Nationality and Origin where they become unused. I still need to check whether the Location import in this file is used anywhere else.

I am not adding a local variable for the repeated get(position) calls, so the change stays purely mechanical. Behaviour stays the same: same fields, same locale branch, and the popup is still dismissed. Any test should check that picking a location sets the localized name and the same id as before.